Two fields in the game canvas have names that misdescribe what they hold, which makes the ball-collision probes and the aim guide harder to follow. The "score" written by the ball and cushion probes is really a distance to the contact point, where lower is better and the nearest hit wins. The "hover" counter has nothing to do with hovering: it is the frame counter that moves the single animated dot along the aim line. Rename both so the names say what they hold, and update the doc comments to match. Behaviour must not change.

Right now canReach and traceCushion both write a field called hitScore. canReach clears it to 0 and, on contact, sets it to gap, which is centerDist minus 448. traceCushion clears it to 0 too, but on contact it sets it to distSquared from the ball's position to the contact point in dirScreenX/dirScreenZ. Each caller, the ball-update loop over CUSHION_POINTS, the ball loop in drawAimLine and the cushion loop further down, reads it right after the call and keeps the smallest value in best. So the value is never a score in any useful sense. It is a distance-like measure used to pick the nearest contact, and a name that says "score" suggests higher is better, which is the opposite of how it is used.

The second field, hoverStep, is reset to 0 in the state reset and is driven entirely by drawAimLine. Each frame it is incremented and wraps back to 0 once it exceeds dots + 8. It is compared against d in the dot loop before contact and against s + dots in the segment loop after contact, and that is how one dot appears to travel along the guide. Nothing about it relates to hover or pointer input, so the name sends a reader looking for behaviour that isn't there.

I'll rename hitScore to hitDistance and hoverStep to aimDotStep. I considered splitting hitScore into two fields, one for the linear gap and one for the squared distance, since the two probes fill it with different units. I'm not doing that here. Every comparison against it is made between results of the same probe, and splitting it would touch control flow instead of just naming. The doc comments on canReach, traceCushion and drawAimLine name these fields, so they change with them. The traceCushion comment already calls the value "the distance to the contact point", which fits the new name.

One nuance to keep in mind is that hitDistance is squared in the cushion case and linear in the ball case. In the block near the end that runs traceCushion when edgeFlag is set and no ball was hit, best is compared against cushion results. I should check whether that best could ever hold a canReach value first, because then the mismatched units would matter. The rename doesn't change this either way, and I'll leave that logic as it is.

Both fields have no access modifier, so they are package-private. I need to search the rest of the package for any other references to hitScore or hoverStep before I change them. I expect there are none. The compiler will flag any I miss, so a clean build is the main check.

Since this is purely a rename, a test should pin down that nothing observable changes. With the same ball layout and aim angle, drawAimLine should pick the same target ball and the same contact point. The animated dot should still cycle through 0 to dots + 8 and reset on the same frame. The ball-update path should still choose the same nearest cushion point and reflected velocity, probeVelX and probeVelY.